The passcode presenter imports rekotlin's StoreSubscriber and Subscription under local aliases (Presenter, StateSource). These names hide what the class actually implements and clash in meaning with the BasePresenter it extends. Readers should see the real library types, the same way across the auth and session code.

Right now PasscodePresenter extends BasePresenter<PasscodeView> and also implements rekotlin's StoreSubscriber<AccountState>, but it does so through an import alias named Presenter. Its PasscodeStateSelector is typed as a function from StateSource<AppState> to StateSource<AccountState>, and StateSource is really rekotlin's Subscription. Having a second "Presenter" next to BasePresenter reads as if the class were two kinds of presenter. The aliases also hide where select and skipRepeats come from. Aliasing was only needed if the names collided, and nothing in this file defines its own StoreSubscriber or Subscription, so plain imports are enough.

The change is purely a naming one: the selector still calls select(PasscodeStateExtractor).skipRepeats(), and the class hierarchy does not change. I'm dropping the import aliases in PhoneNumberPresenter, SessionManager, LoginPresenter, AppModule, TokenAuthenticator and CallableMember so the codebase stays consistent. No behaviour changes, so the compile is the check. An existing test that subscribes the presenter through the selector should still pass without changes.